LEHandle builds the navigation links between section frames (child, next, previous, last, parent) using its own private copy of the cl navigation keys. That array only mirrors what DBLPrimitive looks up, and entries are reached by bare index, so a change to the keys in DBLPrimitive would quietly break frame navigation. The links should instead come straight from DBLPrimitive's definitions, so there is one source of truth and each link is readable by name rather than by array position.

Right now LEHandle has a private MOVES array holding ":", ">", "<", ">>" and "..". Its comment says these are the keys DBLPrimitive looks up. In kids() the previous sibling gets a link to the new section under MOVES[1]. Every kid then gets a link to the last sibling under MOVES[3]. In section() the frame is linked to its parent with MOVES[4], to its previous sibling with MOVES[2], and to its first child with MOVES[0]. So the meaning of each link rests on index positions in an array that copies values owned by another class. Nothing ties the two together.

DBLPrimitive presumably already exposes these keys as named constants: DbLOAD_CHILD, DbLOAD_NEXT, DbLOAD_PREV, DbLOAD_LAST and DbLOAD_PARENT. I want to check that each one holds the same string as the array slot it replaces. I'll reference those constants directly, drop MOVES, and import DBLPrimitive. I prefer this to keeping the array and adding named aliases for its slots, because the array is just a duplicate. The consumer's own definition is what has to match.

Behaviour should not change as long as the values line up. Child maps to index 0, next to 1, prev to 2, last to 3 and parent to 4. The prev >= 0 guard and the per-kid name links stay as they are. A test should build a small tree with nested sections and check that each Section's moves resolve through DBLPrimitive's lookup to the expected frame numbers. That means the parent link, the previous and next siblings, the first child, and the last sibling for every child.